Opening the game info dialog with no game info crashes. The dialog reads the rating, the field list, the title and the company details from the game info object without checking it first. When the caller passes null, the dialog should still open under its default "Setting" title, show no rating, icons or company details, and still close normally from its close button.

Right now NPGameInfoDialog sets the title to "Setting" in one branch. It then adds the rating icon from gameInfo.grbRating and loops over gameInfo.grbField to add one icon per field. It also sets the age rating, service title, company name and company number. None of this is guarded, so a null gameInfo fails on the first dereference and the dialog never appears.

The title handling above this block seems to cope with a missing title already, so the narrowest fix is to wrap the whole rating, field-icon and text block in a single null check on gameInfo. I want the block kept together, with the rating icon still added before the field icons so the order in the row does not change. The close-button listener sits after the block and stays outside the check, so the dialog can always be dismissed. I am not guarding each field separately: grbField being null inside a non-null gameInfo is a separate question and probably needs a look later. A test should open the dialog with newInstance(activity, null), check that the title reads "Setting", and click the close button.